If the ad request fails, the package screen never shows its product cards. Only an error toast appears, even when product specs load fine. The cards should still show without ads when ads fail. A null product spec list should not crash the presenter.

Right now the presenter waits for both data sources. When product specs arrive, onProductSpecsLoaded stores them and calls buildItemList only if adList is non-null. The ad success path probably does the mirror check. onAdError just shows a toast and leaves adList null. So an ad failure means buildItemList is never called from either side, and the card list stays empty. Separately, onProductSpecsLoaded calls Collections.sort on the incoming list without a null check, which throws if the model hands over null.

The fix is to treat an ad failure as "loaded with no ads". In onAdError I set adList to an empty list when it is still null. If productSpecs is already present, I build the item list right away. If the specs come later, the existing adList check in onProductSpecsLoaded takes care of it. I only set adList when it is null, so a late error after a successful ad load does not wipe real ads. I also guard the sort so that null specs are stored without crashing.

buildItemList still needs a look to confirm it tolerates an empty adList. It also needs checking against a null productSpecs, since specs loaded as null plus any adList will still reach it.

Tests should cover:
- specs first, then an ad error, produces the item list;
- an ad error, then specs, produces it too;
- an error after ads loaded keeps the ads;
- null specs do not throw.